Renaming a Dropbox file through the cloud manager still goes through an unclear local client wrapper and entry type with short accessor names. Nearby Dropbox code such as sharing and list updates is being moved to the Dropbox SDK's own client and Metadata type. Rename should work on those same types, so that the renamed entry goes back to the list code that expects Metadata, and behave as it does now.

Mode 1 of this SingleOnSubscribe does the rename. It casts the owner to an entry type with unclear names, reads its path through b(), and builds the target by keeping everything up to and including the last "/" and appending the new name. It then calls d(path, target) on a client fetched from DropboxClient.getInstance(), emits the field a of the result, and catches b8.j_2. The consumer that receives the renamed entry now takes com.dropbox.core.v2.files.Metadata and matches entries by getPathDisplay(). The share-link code now gets its client from DropboxAuthHelper.client. So rename has to hand over a real Metadata too, or the downstream cast fails.

I plan to cast the owner to Metadata and read pathLower. The client comes from DropboxAuthHelper.client!!, the move goes through files().moveV2(path, target), I emit result.metadata, and I catch DbxException. The parent-path logic stays as it is. One side effect is that the target now carries the lower-cased parent folder, which Dropbox should still resolve. The !! throws if nobody is signed in, and the error would not reach the emitter. I still need to check that the other modes in this class, and their callers, line up. A test should pin down that "/docs/a.txt" renamed to "b.txt" moves to "/docs/b.txt", and that a DbxException goes to the emitter when it is not disposed.